The dynamic-info list screen no longer builds against the current image library and list widget: the image loader type and its factory it uses are gone, and the pull-to-refresh list's calls to enable refresh and load-more, and to end loading, have new names. The screen should build again and behave as before: images load, pull-down and load-more both work, and loading ends once data arrives.

Right now `MyDynamicInfoActivity` keeps an `ImageLoader` field that it fills from `ImageLoaderFactory.getInstance()`. On `RefreshListView` it calls `setRefreshEnabled(true, true)`, and after appending a page to the adapter it calls `finishLoadMore()`. The image library now exposes an `ImageService` interface that callers get from `ImageManager.getInstance()`. The list widget now takes `setEnabledModes(true, true)` and has one completion call, `finishRefresh()`. The sibling activities (`MyReadActivity`, `MemberDynamicInfoActivity`, `TaskDescActivity`) are moving to the same calls, so this screen has to follow them. I'll change the imports, the field type and the two widget calls. I'll keep the field name `imageLoader` so the rest of the class and the adapter hand-off stay as they are.

I'm assuming `finishRefresh()` also ends the load-more state, because `MyReadActivity` uses it where it used to call `onRefreshComplete()`. I still need to check the widget to confirm this. If it doesn't, the footer would keep spinning after a page is appended. Any other file still using the old image-loader or widget names probably breaks in the same way and needs a search. To test, the activity should compile, and a manual or instrumentation check should confirm two things. A pull-down refresh and a load-more each end their indicator once `adapter.notifyDataSetChanged()` has run. Images still load through the new service.